The share-edit screen for a device still starts its permission fetch through the old coroutine continuation class, which the add screen no longer uses. The edit screen should load the device's current share permission exactly as before, in the view model's scope, through the same fetch routine the add screen calls.

Right now `DeviceSettingsShareEditOtherFragment` builds a `FetchSharePermissionContinuation` with the view model, `deviceId` and a null completion. It hands that to `CoroutineLauncher.launch` on `viewModel.scope` with the trailing 3. The add fragment is moving to a plain fetch function taking the view model, device id and a continuation, launched through a lambda. Leaving the edit screen on the class would keep two paths to the same fetch and break once the class goes.

So I pass a lambda `(s, k) -> fetchSharePermissionContinuation(viewModel, deviceId, k)` and cast it to `Function2<Object, Continuation<? super Unit>, Object>` so Java picks the right launch overload. The launch arguments stay as they are. The scope argument `s` goes unused, and `k` becomes the suspend continuation. `viewModel` and `deviceId` need to be effectively final to be captured, which I should confirm. The launch still comes after the `isLoading` observer is registered. A test should check that opening the edit screen starts one fetch for the right device id, and that the loading and result updates still reach the screen.